The make-mix results screen does not build. Its view model calls several collaborators with named arguments that no longer match their declarations: the select-play gate, the premium-content side effect, playlist creation, starting playback and the results UI state. The view model needs to match the current signatures so the screen compiles again and keeps working as before. A tapped premium-only song should still open the premium prompt with its title, artist and artwork. Creating a playlist should still use the mix's playlist name and song ids. Playback should still be tagged with the make-mix queue type.

The view model does the right things with the wrong names. It passes `isPremiumOnly` to `evaluateSelectPlayGate` and builds `ShowPremiumContent` with `songTitle`, `songArtist` and `songThumbnailUrl`. It calls `createPlaylistWithMp3s` with `name` and `playFromMediaId` with `attributes`. It fills the UI state with `totalDurationSeconds` and `backgroundColor`. The playback source is now implemented by `MusicServiceConnection`, which declares `playFromMediaId(mediaId, extras, prepare)`, so `attributes` cannot resolve. The other declarations probably use `premiumOnly`, `title`/`subtitle`/`artworkUrl`, `playlistName`, `durationSeconds` and `backgroundColorHex`, but I still need to check each one before relying on it.

I'll fix the call sites rather than rename the declarations back. `MusicServiceConnection` already overrides with `extras`, and the gate and side-effect types are probably shared with other screens. Renaming those would spread the change for no gain, and the view model is the odd one out. There is one real type difference: `MakeMixSong.durationSeconds` is a `Long`, filled from `duration?.toLong() ?: 0L`, so `sumOf` returns a `Long`. The state field probably takes an `Int`, so I'll call `.toInt()`. A mix would need to be absurdly long to overflow. The song's `premiumOnly` now exists on `MakeMixSong` with a default of false, so `tapped.premiumOnly` resolves and songs without the flag are allowed.

Tests should pin the mappings, not just compilation. A blocked tap should emit a premium event carrying the song's title, artist and thumbnail in the right slots. Playlist creation should receive the mix's `playlistName` and the song ids in order. Playback should pass the bundle holding `ATTR_QUEUE_TYPE` set to `QUEUE_TYPE_MAKE_MIX` and forward the prepare flag. The state should report the summed duration and the first song's background colour, or null for an empty mix.